The Screenshot plugin's saveBitmap never answers the JavaScript caller. A toast appears, but neither the success nor the error callback fires, so pages cannot tell whether the image reached the gallery. Also, once storage permission is granted, the pending screenshot is processed on the UI thread rather than the plugin's observer thread. The plugin should report saveBitmap's outcome through the normal Cordova callback and handle post-permission screenshots on its observer thread. The tests should check both behaviours.

In the plugin, saveBitmap returns true on every path and the action branch ignores that value, so callbackContext is never resolved. In the permission result handler, handleMediaContentChange(mUri) is called straight from the UI thread, while content-change handling otherwise goes through mHandler. On the plugin side, I am making saveBitmap return the real compress result, failing when the bitmap is null, and having execute call success() or error("保存失败！"). The permission path will post to mHandler, and onDestroy will quit the handler thread.

This affects the test. Once the permission path posts to mHandler, the test that grants permission and immediately asserts one event will race the observer thread. The insert helper already waits for mHandler: it reaches the private field by reflection and uses a CountDownLatch to wait until posted work has run. I will move that wait into a private handled() method, call it from the insert helper, and call it again after mHost.permissionResult(true), before counting events. Reusing the existing latch approach is better than sleeping, because it waits exactly for the queued runnable.

For saveBitmap, the tests should check the callback as well as the toast. I will keep the callback id returned by mHost.exec and search the joined page output for cordova.callbackFromNative with that id. A valid PNG should produce status true and code 1. A call with no image should produce false, code 9 and the message ["保存失败！"]. I assume exec returns the callback id and page() exposes the injected script, and I still need to check CordovaHost to confirm both.